Saving and restoring UI state for lazy lists, sticky headers, lazy layout slots and the pager does not work as it should. The lambdas that the Compose dispatcher routes to cast their second argument to classes that are not the state objects the runtime actually passes them. A save can then fail with a cast error instead of producing the expected value. What is wanted: each saver receives its real state type and keeps its documented output. That output is [index, offset] for scroll positions, a map or null for slots, and [page, clamped fraction, page count] for the pager.

The dispatcher's invoke switch casts the second argument by case number and forwards it to a static lambda. Case 4 casts to ItemMeasure and reads scrollPosition.index and scrollPosition.offset. Case 6 does the same with LazyItemMeasure. Case 7 casts to LazyLayoutSlots and calls saveAll, returning null for an empty map. Case 5 builds a PackedSize from RangeBound.pack(1). The pager saver casts offsetFraction to SpringState before clamping it to -0.5..0.5. Each of these lambdas assumes its argument has a particular shape, and the casts are only right if those classes are the ones the savers are registered with.

The problem is that these names point at the wrong classes. The object the item saver in case 4 gets is a d0.a0_2. Its scroll state sits behind a field e, with the index holder at b and the offset holder at c, and each is read through e(). The sticky-header saver gets a LazyListState, whose position field plays the role scrollPosition played before. The slots saver gets an o1.d_2 rather than LazyLayoutSlots. The pager's offsetFraction is an f1.k1_2, not a SpringState. The item factory in case 5 should produce a LazyListItem. With the current casts, a save probably fails with a ClassCastException, or a state that never round-trips.

I could keep the friendly names and change those classes to match. But other code probably relies on them as they are, and the call sites here are the narrow point where the mismatch shows. Retargeting the imports, the casts in the switch and the parameter types together keeps each case consistent with its lambda. The method names stay the same, because the dispatcher calls them by name.

The edge cases are mostly about order and clamping. The doc comment says the restore reads index first and offset second. So for a0_2 I must map e.b to the index and e.c to the offset, not the other way round, or a restored list lands at the wrong spot with no error. The field names in a0_2 are unclear, and I still need to check that b and c really are the index and offset holders. The pager keeps its clamp bounds and its list order of current page, fraction, page count. The slots saver keeps returning null for an empty map so that nothing is saved. Case 5 still ignores both arguments.

Other places need checking too. The matching restore lambdas probably cast the same types and need the same retargeting. Nothing else in this file should use the old imports once the swap is done. The d0.d_2 in case 5 shares a package with a0_2, and I should confirm I am not mixing up its use. The slots case imports d_2 from o1, while case 5 uses d0.d_2 fully qualified, so the two names do not collide.

A test should pin down each saver's output. A list state at index 3, offset 12 saves as [3, 12] through both the item and sticky-header paths. A slots holder with an empty map saves as null, and a non-empty one saves as the same map. A pager with fraction 0.7 saves as 0.5, with its current page and page count around it. Every dispatcher case from 4 to 7 should accept its real state type without a cast exception. A restore right after a save should give back the same position.